The progress dashboard module shows the oldest stored goal instead of the user's current one. When a user changes their goal several times, the dashboard keeps measuring progress against the first goal ever saved. It should use the most recently updated goal entry.

In onHealtHData, the list is sorted by update time with the oldest entry first, and then setGoalValue is fed getGoal(healthDataList.get(0)). That picks the earliest-updated goal, so any later goal edits are ignored. The comment above the sort even says index 0 is the earliest, so the bug is just the wrong end of the list. I keep the sort as it is and read the last element, index size() - 1, and I update the comment to say the last index is the most recent. Reversing the comparator would also work, but it is riskier if other code depends on that ordering. The fix reads better while the sort still matches the comment.

The empty-list branch is guarded by the existing size() > 0 check, so the last index never goes negative. That branch still falls back to getDefaultGoal(). With a single entry, nothing changes in behavior. Entries with equal update times keep their original list order, since Collections.sort is stable, and that probably needs a look. A test should supply several goal entries with different update times in mixed order and check that setGoalValue gets the goal of the newest one. It should also check that an empty list gives the default goal.